The generated domain item queries class is incomplete and out of step with the schema. Many reads that the repositories and sync utilities call (such as selectAll, findByInternalId, findByRelatedItemTypeAndStatus, findParents, findCountOfUnsyncedDomainItems and the count queries) have no public entry point. The child-ids query cannot take a custom mapper. The "children with parent attribute" reads return a single parent_attribute column, but callers also need the relationship's link type. Please make these reads available and return both the parent attribute definition and the link type for each child, so dependent code compiles and gets what it needs.

Right now the two findChildrenWithParentAttributeByDomainItemId reads, the plain one and the one narrowed by linkType, take 37 columns. Index 36 is parent_attribute, read as a nullable string, and the row types are built with it last. The relationship row also carries the link type, and callers that want to tell relationship kinds apart need it. So the row needs one more value. Index 36 becomes parentAttributeDefinition and index 37 becomes linkType, read with getLong and no "!!" because it can be null. The row data class is changing to end with these two fields, so both typed readers and both wrapping overloads have to switch to 38 arguments in the same order. The doc comments that mention 37 columns and parent_attribute need updating too.

One thing is easy to miss in the AndLinkType variant. The function already has a linkType parameter, which is the filter. If I name the lambda's row value linkType as well, it shadows the filter inside the mapper, and a later edit could easily pass the wrong one. I'll call the row value linkType_ and use it as the 38th constructor argument. In the plain variant nothing clashes, so linkType is fine there.

The non-generic getChildExternalIdsByParentDomainItemIds already calls itself with a trailing mapper lambda. With no generic overload that accepts a mapper, that call does not resolve. I'll add the usual generic form over GetChildExternalIdsByParentDomainItemIdsQuery, reading column 0 as a nullable string. The existing overload then works as a thin wrapper, which matches how the other queries here are set up.

The bigger gap is the missing public reads. The query classes and per-query row readers (mapSelectAllRow, mapFindByInternalIdRow, findByRelatedItemTypeAndStatusMapper, findParentsMapper, the count mappers and creators, and so on) are what I intend to build on. I still need to check that each one exists with the signature I expect. I'll write one-line publics that pass the DomainItem constructor, or the matching row type's constructor, as the mapper. I prefer that to writing 36 cursor reads inline per query, because the column order is then defined in one place per query. Several reads reuse mapSelectAllRow: findNewDomainItems, findByExternalDomainItemIdsAndRelatedItemTypeAlongWithNewDomainItems and findByExternalIdsForTypeAlongWithNewItems. That is only correct if their SQL selects DomainItem's columns in the same order as selectAll, and I should confirm that rather than assume it. For findCountOfUnsyncedDomainItems, the SQL is short, so I'll write it inline: it counts rows where sync_status is 'UNSYNCED' and status is 'COMPLETE', grouped by relateditemtype. I'll give it a mapper overload and a wrapping overload.

Parameter names become part of the public API because callers use named arguments. findByRelatedItemTypeAndStatus takes relateditemtype, so SmartFormsDomainItemUtil has to switch from relatedItemType to that name. The same goes for its mainDomainItem arguments, such as domainitemtype_id and sync_status. Other callers of the children-with-parent-attribute rows that still read parent_attribute also have to move to parentAttributeDefinition. The repository needs a look for that.

For tests, I want a child linked to a parent with a known attribute definition and link type, and a check that both values come back in the right fields. A second child with a null link type should come back as null and not throw. The AndLinkType read should return only children whose link type matches the filter, and each row's linkType should equal that filter. For the new reads, I'd check that findByRelatedItemTypeAndStatus leaves out items with another status. findCountOfUnsyncedDomainItems should count only UNSYNCED and COMPLETE rows per type. getChildExternalIdsByParentDomainItemIds should add nothing for a parent with no children.